PkResultDialog still relies on the old Owner helper class to centre the buy button when ads are removed and to keep the close button inside the stage. Those UI helpers are moving to a new shared utility class, so the dialog has to use that class and keep its layout unchanged.

Today PkResultDialog imports app.resource.Owner and makes two calls on it. When AccountManager.isAdsRemoved() is true, it hides removeAdButton and calls Owner.centerHorizontally on buyButton. In postProcessUI it calls Owner.fitInStage(close, getStage(), 10). The image and placement helpers are moving into a new app.resource.UiUtils class, and other callers such as UiActorGroup are switching to UiUtils.getDrawable. This dialog has to follow, or it keeps a dependency on Owner. The simplest fix is to swap the import and the call sites and leave the arguments alone, including the 10 margin, the centring of buyButton only when ads are removed, and the call order.

The part of UiUtils I have in front of me defines getRegion, getDrawable, createImage, fillStage and placeOnStage. I still need to confirm it also provides centerHorizontally and fitInStage with the same signatures and behaviour as Owner's versions. If it doesn't, I have to add them there, because placeOnStage works differently and isn't a drop-in replacement. A check should confirm that the dialog compiles without Owner. It should also confirm that, with ads removed, the buy button ends up horizontally centred and the close button stays within the stage bounds at the 10 margin.